The DRM support check in ExternalVideoPlayerActivity compares the SDK level against a bare 18, after copying it into a throwaway local. The same magic-number check appears in FilePlayerActivity. It should read as the named Android API level, so that readers know which release the DRM cutoff refers to and the two player screens stay consistent.

When the DRM extras arrive, the activity copies Util.SDK_INT into a local `sdk` and tests `sdk < 18`. If that holds, it picks R.string.error_drm_not_supported; otherwise it goes on to try DRM. The comment above says "below SDK 18", but the literal 18 in the code says nothing about which platform release that is. The local variable is only used in this one comparison. I'll drop it and compare Util.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. That needs an android.os.Build import.

I'll make the same change in FilePlayerActivity so both players read alike. Behaviour must not change: a device on API 17 still gets the not-supported message, and API 18 and above still take the DRM path. So a test only needs to pin down the error string chosen on either side of that boundary.